Operation tracking and cancellation go through a home-grown layer of scope, job and context-key types. Plugin operations are started with a custom scope whose job wraps a SupervisorJob and pretends to be its own coroutine context. Cancelling one operation or all operations depends on those wrappers and their lookup key. This indirection adds maintenance and makes the cancel paths hard to reason about. The wanted outcome: operations are tracked and cancelled with plain kotlinx.coroutines scopes and jobs. Cancelling one or all operations must behave as it does today, with the same messages.

Today `OperationManager` keeps a `ConcurrentHashMap` from operation id to a `TaskScope`. Both `cancelAll` and `cancel(id)` do the same steps. They read a `TaskJob` out of `scope.getContext()` using `ContextKeys.JOB_KEY`. If the job is missing or still active, they build a `CancellationException` with a fixed null cause and pass it to `ScopeUtil.cancel`. `cancelAll` also drops every entry from the map, active or not. `cancel(id)` drops its entry only when it actually cancels. The map's values come from the plugin's `OperationScope`. Its `OperationJob` delegates to a `SupervisorJob` but overrides `get`, `fold` and `minusKey` so that it acts as a one-element context. That is a fragile piece of machinery, and it exists only to feed these lookups.

I plan to store ordinary `CoroutineScope`s instead. I'll read the job with `getCoroutineContext().get(Job.Key)` and cancel through `CoroutineScopeKt.cancel`. The plugin's scope then becomes `Dispatchers.Main + SupervisorJob()`. A `SupervisorJob` is still there, so a failing child probably does not tear down its siblings. I'll keep the control flow, the null-or-active check, the `initCause(null)` step and both message strings exactly as they are, so callers see no difference. I'll also keep the raw map type rather than add generics. That keeps this step small.

Other code changes along with this. The plugin's imports and its scope class need updating. `MediaFactory` must drop its `handle(completion)` wrapping and the `ContinuationHandle` import. Anything else that uses the old scope types, key or util probably needs a look too. A test should confirm three things. Cancelling an active operation cancels its job with "Operation canceled by user" and removes its entry. Cancelling an already finished job keeps the entry in `cancel(id)`. `cancelAll` empties the map and reports true only when at least one operation was live.